The date-range dialog in KaoqinActivity splits the stored start and end dates into arrays with meaningless names (ddd, ddd2), which makes the DatePicker setup hard to read. Give them descriptive names so the code says what each part is, without changing how the dialog behaves.

When the query dialog opens, the code splits startdate and enddate on "-" into ddd and ddd2. It then feeds year, month minus one, and day into datePicker and datePicker2. The comment already explains the yyyy-MM-dd format and the zero-based month, but the names ddd and ddd2 tell a reader nothing about which array belongs to which picker. I'll rename them to startParts and endParts. The indexing, the -1 month adjustment, and the null listener stay exactly as they are, so this is a pure rename with no change in behavior.

Similar vague names probably exist in sibling activities, such as a lone ddd in the report screen and p/pp/ppp/pppp layout params elsewhere. Renaming those in the same pass keeps the style consistent. Within this file, the compiler would flag any other reference to ddd or ddd2 that is left. A test only needs to check that opening the dialog with stored dates still presets both pickers to the same year, month and day as before.